The barcode-format classes assemble their command strings in clumsy ways. Some wrap plain literal mnemonics such as "ENA" in template expressions inside a string template. Others wrap prefix alone in a template before concatenating. The code is noisy and inconsistent across formats, which makes it harder to read and review. These builders should be written in one plain idiom, and every command string must stay exactly as it is today.

In the GS1-128 class, enableCommand and the MIN, MAX, CHK and FNC builders embed each mnemonic as a template expression around a string literal, such as ${"ENA"}. That is just the literal written indirectly. Nothing is wrong in the output, only in how it reads. So I am writing each one as a single template in which prefix is braced and the mnemonic is plain text. The braces matter: without them the template would try to read identifiers like prefixENA. The same treatment applies to ITF 2 of 5 and EAN-8. The classes that concatenate "$prefix" + "ENA" + ordinal get bare prefix concatenation instead. That keeps each file's existing style and drops the pointless template.

The output must not change. For each method, prefix, then the mnemonic, then the ordinal or the min or max value, in that order. A test should pin a few exact strings, for example the GS1-128 enable, MIN and FNC commands with their default arguments. The EAN-13 header comment names getEnableCommand, but the member is the enableCommand property, so I am correcting that wording as well.